Dimension conversions in the reader and shorts code go through the DimensionUtils2 helper, while the rest of the common util package is meant to use DisplayUtil. Callers such as ShortCanvas, ReaderMargins, DrawLineView and DrawLineDialog should convert dp to pixels through DisplayUtil so there is one place to look. Rendered sizes must not change.

In ShortCanvas, dp values are converted through DimensionUtils2. The 10dp corner radius of the rounded background behind pages with a type-5 paragraph comes from dpToPxFloat. The 8dp pulled off startTop for the paragraph at index 0 comes from dpToPx. I want these calls to go through DisplayUtil.dpToPxFloat and DisplayUtil.dpToPx with the same arguments, and the import should change with them. I am not adding a wrapper or alias that keeps DimensionUtils2 alive. That would leave two names for the same conversion, and getting down to one name is the whole point.

The sibling files move in the same step: ReaderMargins, DrawLineView and DrawLineDialog. Other callers probably exist, so I still need to search the project for any DimensionUtils2 uses that remain. I also need to confirm that DisplayUtil has both the Int and Float overloads with the same rounding, because any drift would shift margins or hit areas by a pixel. A test should pin dpToPx(8f) and dpToPxFloat(10f) at a fixed density to the values the old helper gave.